The storage abstraction's base class is hard to read and to implement against. Its static initializer builds the path constants through builders named sb, sb2, and so on (with sb9 coming before sb8). Many abstract methods use placeholder parameter names like p0 and p1, or vague ones like b, s, n and data. Anyone writing a subclass or reading the contract has to guess what each argument means, such as whether a String is a file mode or a name. The signatures and the static setup should say what they mean. Behaviour, including every constant's value, must stay exactly the same.

The static block in StorageEntry builds every path constant with its own StringBuilder. ROOT_PREFIX is the path separator followed by two file separators. STORAGE_PREFIX is a separator, then "storage", then a separator. The named roots DOWNLOADS_PATH, MEDIA_PATH, DEFAULT_PATH, APPDOC_PATH, UNKNOWN_PATH and MTP_PATH each append ROOT_PREFIX to a label, and PRIMARY_PATH is "primary" followed by the path separator. The builders are called sb through sb9, and sb9 is declared before sb8, which makes the block look as if the order might matter when those two builders are really independent of each other. The abstract methods have the same problem. canRead, exists, isDirectory, length and getTreeRoot take a Context named p0. createFile and getChild take p0 and p1, and getChildByPath takes p0. listFilesMatching has a trailing boolean named b, and openFile takes a String s and a Uri named data.

I rename everything from what it actually does. Each builder takes the name of the constant it produces: rootPrefix, storagePrefix, downloadsPath, and so on. openFile passes its String straight to ContentResolver.openFileDescriptor as the mode, so it becomes mode and data becomes uri. The abstract openDescriptor gets the same names, because SafDocumentFile forwards its String to openFile in exactly that position. getGroup's int is the matcher group index, so it becomes group. For the listFilesMatching boolean I use refresh, since the convenience overloads pass false by default. The plural helper, filterByPattern, and the SafDocumentFile query code all suggest it controls whether cached contents are reused, but that is inference, so I should check the implementations before settling on the name. String parameters on createFile, getChild and getChildByPath become name. getChildByPath may really receive a relative path, so that name deserves a quick look too.

I considered collapsing the static block into plain string concatenation or separate field initializers, which would be shorter. I'm not doing that here. The order of initialization matters: ROOT_PREFIX must be assigned before the later builders read StorageEntry.ROOT_PREFIX, and keeping the existing statement order guarantees it without any reasoning about field initializer order. Renaming only also keeps the change easy to review, since nothing except identifiers moves. For the same reason I leave the redundant append("") for DEFAULT_PATH and the raw ArrayList in filterByPattern as they are.

Java doesn't tie parameter names to overrides, so renaming in the abstract class can't break subclasses. The subclasses still use names like str, z and i, though, and TreeDocumentFile and SafDocumentFile should be aligned so readers see one consistent vocabulary: mode in openDescriptor, name and isDirectory in newChild, size in the Parcelable creator's newArray. Their local variables also need clearer names: sb in the local-path builder, lfp, and the ii loop index in the child listing. I'll check the other StorageEntry subclasses, such as LocalFile, for the same kind of names.

Edge cases mostly come down to preserving values. DEFAULT_PATH is just ROOT_PREFIX, and PRIMARY_PATH deliberately ends with the path separator, not ROOT_PREFIX, because TreeDocumentFile strips PRIMARY_PATH.length() characters from a document id. A careless "fix" to match the other constants would shift that substring. I also have to make sure no renamed builder accidentally appends to a different constant's builder.

A test should pin the exact string value of each static constant against File.pathSeparator and File.separator, so that any later cleanup of the block is checked. It should also cover the local-path mapping in TreeDocumentFile for a "primary:" document id, and check that openDescriptor passes the mode through to the content resolver unchanged.